Several dialog and list models test Boolean wrapper values straight in conditions. They rely on implicit unboxing of `getEnabled()`, `getStpEnabled()`, `getGpi()` and similar getters. Every such test should convert the wrapper to a primitive explicitly. This makes the conversion visible and keeps behaviour consistent across the code base.

In the L2CP port config dialog model there are two loops, one for STP-dependent MACs and one for RSTP-dependent MACs. Each first checks `ne.getSTP().getEnabled()` and then `p.getStpEnabled()` for each handler's STP port. Both getters return `Boolean`, so the `if` conditions rely on auto-unboxing. The same pattern appears in the Ethernet, STP, LAG, VLAN ERPS and card models. I want every such test to call `booleanValue()` explicitly so the conversion is written out.

Other approaches are possible, such as `Boolean.TRUE.equals(...)` or adding null guards. I'm not taking them, because they would quietly change what happens when a value is null. Right now a null would throw a NullPointerException, and that stays the same with an explicit `booleanValue()`. So this is a like-for-like change and not a behavioural fix. The VLAN ERPS code already catches NullPointerException, and LAG checks `getGpi()` against null before using it. The remaining places elsewhere in the project still need a search. Tests should confirm that true/false results are unchanged for enabled and disabled STP and ports.